The club activity paging source casts the response payload to a club activity response type by hand on a successful fetch. This is noisy and unnecessary, and it leaves an unused import behind. Please clean it up so the code relies on the payload's own type.

On `HandledResultStatus.SUCCESS`, `ClubActivityPagingSource` currently takes `response.data` and casts it with `as ClubActivityResponse?` before reading `model?.clubs?.activities`. The result it fetches is probably already typed, so `data` is probably already the nullable club activity response. If so, the cast is redundant. It is also risky, because it would hide a type mismatch until runtime instead of failing at compile time. I want to drop the cast and assign `response.data` directly. Then the `ClubActivityResponse` import is no longer used, and I remove it too.

The null handling stays as it is. The `?.` chain and the `emptyList()` fallback still cover a missing payload, and the empty-first-page path is unchanged. I still need to confirm that the repository or API call really declares that generic type. If it does, the file compiles as is and behaviour does not change. Existing paging tests for the empty, null and populated cases should keep passing.